Several Robolectric test classes for the main screen each repeat the same setup step: marking onboarding as finished by calling the app's settings writer through a cast and an oddly named method. The repetition is noisy and easy to get wrong. Each test should state the need plainly in one place, and behaviour must stay the same.

Today RatingTest, StatusListTest and MainScreenTest each start their @Before with Host.setUp(). They then cast the application to MyApplication and build a SavePreferenceCoroutine around the settingsRepositoryProvider's value, cast to ActivityInjector, and call e(null, null) on it. That writes the "onboarding done" state through the app's own path. The method name e is unclear, so a reader cannot tell why it is called without the comment, and RatingTest does not even carry that comment. Host already holds the shared device setup for these tests, so I move this one step there as a static helper. Each setUp then calls it right after Host.setUp(). I keep the app's own writer rather than writing the preference key by hand, because that is what finishing onboarding really does.

In RatingTest, prefs still has to point at "app_preferences". It can get the application straight from RuntimeEnvironment with no cast. The now-unused ActivityInjector and SavePreferenceCoroutine imports leave the three tests and move into Host. Existing tests should pass unchanged, and that is the check.